The same POSIX shell quoting helper is copied as a private method into several classes that build command lines: GlobalExecution, RemoteChannel, RootScriptExecutor and RunGenericRootCommand. There should be one shared helper, so that quoting stays identical everywhere and any fix applies in one place.

Today GlobalExecution has a private static quote(String) that wraps the word in single quotes and turns each embedded ' into '\''. RemoteChannel, RootScriptExecutor and RunGenericRootCommand each carry the same body. RemoteChannel's copy has a comment with the example abc'd becoming 'abc'\''d'. Four copies can drift apart, so I want one implementation. NativeSystem in oracle.ops.mgmt.nativesystem is a natural home. A static import of NativeSystem.quote lets every call site, such as the quote(inner) in RunGenericRootCommand's su command line, stay as it is.

NativeSystem needs a public static quote(String) with exactly this behaviour, if it does not already have one. That needs a check. I should also check that no other class still keeps a private quote that would shadow the import. A test should pin down that abc'd gives 'abc'\''d', that the empty string gives '', and that a word made only of quotes comes out right.